Every test that inspects the level menu or the game screen has to pass in the current stage itself, by casting `Gdx.input.getInputProcessor()` to `Stage`. This boilerplate is repeated across several test classes, and one of them even wraps it in its own private helper. The test helpers should find the active stage on their own, so tests can ask just for the enabled levels or for actors of a given class.

Right now `Inicio.nivelesHabilitados` and `Inicio.busca` take a `Stage` argument. Every caller gets it the same way, by casting `Gdx.input.getInputProcessor()`. This happens in IntroScreenTest, AndroidLauncherTest, MenuNivelesScreenTest and PastorScreenTest, and PastorScreenTest also has a private `busca(Class)` that only forwards to the helper with that cast. The fact that the stage is the input processor is a detail of the helpers, and the tests should not have to repeat it. I'll move the lookup inside `Inicio` and drop the stage parameter. I won't keep an overload that still takes one, because no caller passes anything else. The cast can still fail if the input processor is ever not a `Stage`. Keeping it in one place means that case only has to be handled once.

With the parameter gone, the `Gdx` and `Stage` imports can come out of these tests. PastorScreenTest's forwarding helper goes, and its callers use `Inicio.busca` directly. `sirve` can reuse the existing `arrastra` helper instead of computing both screen points itself. The assertions stay the same. One case is worth a check: after a new `Dispositivo` is launched, the helper should read the stage that is current at that point, not one that was cached earlier.